Tapping a trade query row whose pageName has no entry in the page map currently builds an Intent with a null target class. It also clears the shared canClick flag, which can leave every row unresponsive. Rows with unknown page names should simply do nothing when tapped, and taps on other rows should keep working normally.

Both click handlers in the adapter check DetailTradeQueryBaseActivity.canClick. If it is set, they clear it and build an Intent from clazzMap.get(info.getPageName()). When the pageName is not a key in clazzMap, that lookup returns null, so the Intent has no target class. The flag has already been flipped to false by then. The comment in the code says canClick must be set back elsewhere before any row responds again. That reset probably happens in the detail activity, and if no detail page opens it may never run. So one bad row can lock out the whole table.

I want to guard both handlers by also requiring that the map lookup is non-null. I will fold this into the existing condition so that canClick is only cleared when a page will actually open. That is simpler than resetting the flag after a failed launch. The init() doc comment needs updating to match the new behavior. A test should tap a row with an unmapped pageName, check that no activity starts and canClick stays true, and then check that a mapped row still opens its page.